On the shop cart page, once the cart is emptied, there is no up button to go back to the merchant's page. The toolbar's own up arrow from the layout disappears when the page sets up its toolbar. Pages that don't ask for a close or back button should keep whatever up button their layout already gives the toolbar.

Right now setupToolbar makes the toolbar the host's support action bar and then calls setDisplayHomeAsUpEnabled(closeButton || back) without any condition. When a page passes neither flag, that call sets it to false. This wipes out an up button the toolbar's layout had already set up, so a page like the cart loses its way back. I only want setupToolbar to turn the up button on, never off. So it should enable it when closeButton or back is true and leave it alone otherwise. Nothing else needs to change. The title and close-icon handling stay the same, and I'll update the KDoc to describe the new behaviour.

I'm not adding a third flag for "preserve layout up button", because the layout already expresses that and a new flag would grow every call site. The risk is a page whose layout sets an up button it doesn't want. Those pages probably need a check. For testing, the shop flow should empty the cart, press up, and land back on the merchant's page (viewSearchClick shown). I'll also check the Subtotal, Biaya Layanan and Total labels along the way.